The enum that reports which member of Screen's "content" oneof is set uses field numbers 10 through 14 for the list, details, overview, unusual and text-viewer variants. These no longer match the field numbers in the message definition, which probably now run from 7 to 11. As a result, the case for a populated screen can be misidentified or come back as unknown. The enum needs to match the schema again so that screens dispatch to the right content variant.

Screen$ContentCase gives each content variant a number and maps numbers back to variants in forNumber. Today LIST_CONTENT is 10, DETAILS_CONTENT 11, OVERVIEW_CONTENT 12, UNUSUAL_CONTENT 13 and TEXT_VIEWER_CONTENT 14. If the oneof fields are now numbered 7 through 11, two things go wrong. A screen whose content sits in field 7, 8 or 9 falls through forNumber, which probably returns null for unknown values. Fields 10 and 11 resolve to the wrong variant: LIST_CONTENT and DETAILS_CONTENT instead of UNUSUAL_CONTENT and TEXT_VIEWER_CONTENT. I will renumber both the enum constants and the switch cases together to 7 through 11, keep the order, and leave CONTENT_NOT_SET at 0.

Patching forNumber alone would leave getNumber out of step, so both have to move at once. The Screen message class probably stores the oneof case as an int and compares against these numbers in its accessors and serialization code, so I still need to check those use 7 to 11 as well. A test should round-trip every variant through getNumber and forNumber and confirm forNumber(0) gives CONTENT_NOT_SET. It should also confirm that a parsed Screen whose content is in field 7 reports LIST_CONTENT.